The admin page backup test only checks that a single simple property line appears in the backup textarea. It never proves that the backup can actually be restored. A backup is only useful if pasting it back with "reset" gives the same properties. That includes values with backslashes, values with CRLF line breaks such as the uploaded licence key, and entries created through the generic add form such as a preset column name. I want the test to check a full backup-then-reset round trip on such values. It should still cover the existing append behaviour.

Today the test adds `searchrequest.kept=1` through AddProperty. It pulls the readonly textarea out of the admin page and asserts that the text contains `searchrequest.kept=1\n`. After that it exercises UploadProperties with `how=append`. A substring match like that says nothing about escaping. A Windows path with backslashes, a multi-line licence value, or a name with spaces could be written in a form that the restore path parses back differently. The textarea is HTML, so entities can also get in the way. The current test would miss all of these.

I want the test to seed awkward values through the real admin actions rather than writing them into the store directly. GenericAdd creates a preset column keyed under `searchrequest.presetcolumns.keys` with the name "My risks". UploadLicense sets a two-line value separated by `\r\n`. AddProperty sets `searchrequest.path` to `C:\temp\x`. I snapshot `getPropertiesAsTreeMap()` into a fresh TreeMap, so later removals don't touch the live store and equality diffs stay ordered. Then I read the textarea and undo the HTML entities, doing `&amp;` last so an escaped entity isn't decoded twice. I run ResetAll and restore the text with `how=reset`, expecting the "previous content was cleared" message.

The before and after maps are compared for equality, but first I drop `PropertyReader.LAST_STORE_DATE_MILLIS` and `STORE_ID`. Those are bookkeeping entries that probably change on every store, so they would fail the comparison for no real reason. I also add explicit checks on the path and the licence value, so a failure points straight at the escaping problem. The generated preset key isn't predictable, so for "My risks" I only check `containsValue`. If the production backup or restore code mishandles any of these values, this test will expose it, and that code still needs a look.

The append part stays as it is. However, the AddProperty of `searchrequest.kept` has to move after the reset round trip, because the reset would otherwise wipe it before the append assertions run. The new code needs imports for List, Map and TreeMap. I'm renaming the test to say it checks that the backup restores the same properties.